Several names in the app say nothing about their purpose. The WebView client in the About Landalia screen is called WebViewClientDemo, and the WeChat payment flag is just "mark". Readers have to dig to learn what each does. Rename them so each name states its role, with no change in behaviour.

The About Landalia screen sets up its WebView with a private inner class, WebViewClientDemo. That class overrides shouldOverrideUrlLoading so that pages open inside this WebView and not in the system browser, as its Chinese comment says. "Demo" hides that purpose and makes it look like leftover sample code. Since the class is private and used in one place, I only need to rename the declaration and the one setWebViewClient call. I'll call it InPageWebViewClient, after what it does. Nothing else in this activity needs to change, and the cache mode and loadUrl target stay the same.

This goes along with the same cleanup for MyApplication's "mark". That boolean is the WeChat-pay "result still needs querying" flag. It becomes weChatPayPending, and its accessors and callers are updated to match, in PayActivity, WXPayEntryActivity, WeChatPayPresenter and WeChatPayResultTest, along with the comments that mention it. The existing WeChat pay test keeps checking the same flag under its new name, so it should pass unchanged. There is no behaviour to test in the WebView rename beyond the activity still building and loading.